Almost every Robolectric test class repeats the same override that runs it under a plain Android Application instead of the app's own. This is noisy, easy to forget in new tests, and lets tests drift apart. Tests should share that setup by default, with no per-class annotation.

Today ScanResultActivityTest carries a class-level @Config(application = Application.class). Through it, Robolectric builds a bare android.app.Application rather than whatever the manifest declares, which is probably there to skip heavy app start-up. The same annotation appears on many other test classes, and SplashActivityTest puts it on a single method. So the choice of application is spread across files, and a test that leaves it out quietly gets different start-up behaviour. I want that choice to live once, as the project-wide Robolectric default. A shared base class would also work, but it forces every test into an inheritance chain just to carry one annotation.

In this file, once the annotation goes, the imports of Application and Config are no longer used, so I drop them. Other class annotations, such as @RunWith and ScanGoodsActivityTest's @GraphicsMode, stay as they are. The project-wide default still needs a check that it really names android.app.Application. A useful test asserts that RuntimeEnvironment.getApplication() is exactly that class in a test with no annotation. Then the existing suites should behave as before.